The API helper class is named `ApiClient`, which says nothing about which backend it talks to, and some callers use `apiUrl` where others use `buildUrl` to build the same kind of URL. References to this helper should use one clear name and one URL builder everywhere, including the playlist comment deletion path.

In the song-select callback, deleting a playlist comment reads `ApiClient.apiPathPrefix` into a local it never uses. It then calls `ApiClient.getIgnoringResult` on a URL from `ApiClient.buildUrl("DeletePlaylistComments", null)` with `playlistId` and `commentIds` appended, handing the result to a `FragmentTask`. The helper's name hides which service it talks to. Other files also reach the same class through `apiUrl` for the SocialFeed calls, so two builder names are in use. I am renaming the class to `MixerBoxApi` and keeping `buildUrl` as the single builder.

Here only the class name changes. The query string, the `str`/`str2` locals and the callback stay as they are, so the request itself is unchanged. The rename has to reach every caller in the project, including `CloseClickListener`, whose SocialFeed URLs move from `apiUrl` to `buildUrl`. I still need to check that the two builders produce the same URL before merging them. A test should pin that the DeletePlaylistComments URL, including the playlistId and commentIds parameters, comes out exactly as before.